The sky's rainbow reads the landscape context through names that the context does not offer. It needs the day state, the sun/moon state, the current weather, how much the air dims light at a given distance, and whether the landscape shows a sky at all. Until the context answers all of these, the rainbow cannot decide its visibility and alpha.

RainbowView asks landscapeContext() for dayState, sunMoonModel(), momentWeather(), lightProvider.getLightFactor(1500f) and isSkyActive(). LandscapeContext keeps a momentModel with astro and weather parts, but it has no accessors under those names. I'll add thin getters that hand back momentModel, momentModel.astro and momentModel.weather. I won't rename callers across the project, so existing code that uses momentModel keeps working. The skyActive flag starts true and has a setter, so a landscape without a sky can switch it off and the rainbow stays hidden. Which landscapes should turn it off still needs a look.

For the light factor I'll use a small inner LightProvider class. Its result is distance divided by AIR_DISTANCE, clamped to 0..1, then scaled by 0.6. This matches the air coverage that updateColorTransform uses, so the 0 to 0.6 range stays consistent. A test should pin down that getLightFactor returns 0 at distance 0 and 0.6 at or beyond AIR_DISTANCE, and that isSkyActive defaults to true and follows setSkyActive.